Every scene that extends AnimationLayer uses its own names for the same lifecycle steps: preparing, advancing by time, drawing, drawing the overlay, handling touches, ticking and freeing bitmaps. The base class chains many aliases so that each name still gets called, which makes it hard to follow what actually runs. The base class should offer one name per step, and every scene and caller should use that name.

Right now AnimationLayer's documented entry points hand off through chains of aliases. update goes to onFrameTime and then to updatePhysics. draw goes to onDraw. drawOverlay goes to updateAndDraw and then to drawAfter. recycleBitmaps is only reached through release and recycle, and destroy also forwards to release. There are similar chains for touch, tick and initialize. BalloonAnimation2 overrides onFrameTime, recycle, updateAndDraw and onDraw, and it works only because of this forwarding. Once the aliases are gone from the base class, those overrides stop being overrides, and the @Override annotations will fail to compile. So I rename them in place to update, recycleBitmaps, drawOverlay(float, Canvas) and draw, and leave the bodies as they are.

Each scene needs the same treatment. So does every activity or runnable that calls release, recycle or destroy; those calls should become recycleBitmaps. Callers of the other removed names, or overrides of them, still need a look. A scene that defines both an alias and its canonical method might now run different code, so that is worth checking. A test should confirm that drawOverlay clears the balloons when clearPending is set, and that recycleBitmaps recycles non-null bitmaps.